The generated GraphQL enums are named Status2 and Visibility2. These numbered names say nothing about what the enums mean, and they are easy to confuse with the domain's own WidgetStatus. Give the widget-status and announcement-visibility API enums descriptive names, and update every use.

WidgetConfigFetcher reads widgetConfig.status, typed as Status2, and maps it with an exhaustive when. ACTIVE maps to WidgetStatus.ACTIVE, OUT_OF_ORDER maps to WidgetStatus.OUT_OF_ORDER, and UNKNOWN__ is treated as active. The trouble is the name only: from Status2 alone nobody can tell that it is the API-side widget status, and not the domain WidgetStatus it gets converted into. I'm renaming it ApiWidgetStatus, and Visibility2 becomes ApiAnnouncementVisibility. The Api prefix keeps them apart from the domain types.

This is a pure rename. The mapping, the UNKNOWN__ fallback and the exhaustiveness stay as they are. I could add a typealias instead, but that would leave the opaque name in the generated sources, so I rename the declarations and every reference. That means the enum, the Kotlin WidgetConfig data class, StatusAdapter, the Java WidgetConfigSelections, TextVisibilityAdapter and this fetcher. The rename probably also has to be pinned in the codegen configuration so regeneration doesn't bring back the numbered names. That still needs a look. The existing tests for mapping each raw value, including an unrecognised one falling back to UNKNOWN__ and then to ACTIVE, need their imports and references updated.